The payments channel filter screen does not restart as itself. When its state changes, recomposition has no way to call it again with its own back and select callbacks, modifier and flags. It should restart like the other lowered dashboard screens, so channel counts and totals stay current.

Today FilterScreen runs its body inside DashboardSectionsLowered.run(composer, 0), the same wrapper that the statistics, stock, invoice and journal screens use. The body injects PaymentViewModel, collects its state and fires OpenEffect. The wrapper gets only the composer and a constant 0, so it probably opens a generic group. Nothing in it records how to re-enter this screen with onBack, onSelect, modifier and changed. A restart after the payments state changes therefore cannot re-invoke FilterScreen with those arguments.

The sibling screens are moving to runtime.RestartGroups.group, each with an app.report.ActionButtonContent restart lambda built from its own arguments and a variant: invoices 0, stock 1, statistics 2, journals 3. FilterScreen takes the next one, variant 4. I build the lambda from its own arguments rather than add a separate restart path, because ActionButtonContent already calls these screens and knows how to dispatch on the variant. I note the variant and that no first-commit line opens it in the doc comment. A test should check that a change in the view model's state reruns the body with the same callbacks and modifier, and that variant 4 reaches FilterScreen and not one of the other four screens.